The view binders for our screens and adapters cast the result of every `findRequiredViewAsType` and `castView` call to the field's type, even though the call already returns that type. This appears in `InterviewAct$$ViewBinder` and in the binders for other activities and view holders. The casts add noise, make each line harder to read, and give the IDE and linters an unnecessary-cast warning to report every time. I want these binders to assign the lookup result straight to the field, without the redundant casts. Binding behaviour must stay exactly as it is now.

In `ViewBinding`'s constructor, each typed field such as `titleTvText`, `viewPager`, `tv_schedule`, `tv_pending`, `tv_evaluate`, `title_tv_btn_3`, `tv_pending_count` and `tv_evaluate_count` is filled by `finder.findRequiredViewAsType(source, id, description, SomeType.class)`. The result is then wrapped in an explicit cast such as `(MTextView)` or `(TextView)`. The untyped indicator fields (`indicator_schedule`, `indicator_pending`, `indicator_evaluate`) come from plain `findRequiredView` and already have no cast.

The casts are redundant because `findRequiredViewAsType` takes the target `Class` and is probably declared generic in that type, so it already returns `MTextView`, `ViewPager` or `TextView` as passed. `castView` in the other binders most likely infers its type from the assignment target in the same way. This needs a quick check on the `Finder` signatures. If either method returned plain `View`, removing the cast would stop the code compiling. A successful compile is the test here. The runtime check does not move: the finder still checks the view's type against the class argument and fails with the description string if the layout is wrong. I keep the class arguments and descriptions exactly as they are, because they drive those checks and their error messages.

The alternative would be to widen the fields to `View` or add `@SuppressWarnings`. Both lose type information or hide the warning instead of fixing it. Dropping the cast is the smallest edit and has no effect on behaviour. The click wiring for `btn_back`, the kept listener fields and the unbind logic stay untouched.

The same cleanup applies to the sibling binders: `SignUpJobWanted$$ViewBinder`, `GeekEduExpGuide$$ViewBinder` (including its `castView` calls) and `GeekInterviewCommonAdapter$ViewHolder$$ViewBinder`, plus any others that use the same pattern. Changing them together keeps the code consistent. No new test is needed beyond the build. An existing screen test, or a quick launch of the interview screen, should show that every field is still bound to the right view type and that back still works.